Several classes still observe results through `ThreadUtils2.getScheduler()` from `com.sankuai.ng.commonutils`. The stock MRN container activity and many other Rx pipelines should move to the `ThreadUtils` scheduler, so the codebase delivers results consistently through one threading helper.

In `StockMrnContainerActivity` the subscription to `OpResultEvent`s filters for `SHOP_SALE_PLAN_CHANGED`. It then calls `observeOn(ThreadUtils2.getScheduler())` before handing events to an `ApiSingleObserver`. The same `ThreadUtils2` scheduler shows up in other places: the throttler helpers, the reservation service, the member component, the stock checker, the damage presenter base, the platform pay launcher, and a doc comment in `CheckoutWaiterPresenter`. The goal is to standardize on `ThreadUtils`. I want to swap the class name at every call site and leave the operators around it alone, rather than introduce a wrapper or make the scheduler configurable per class.

This switch is only a no-op if `ThreadUtils.getScheduler()` hands back the same kind of scheduler that `ThreadUtils2` did, probably the main/UI thread. That still needs checking, because the observer in this activity and the presenters behind it likely touch the UI. I also need to search for any remaining `ThreadUtils2` imports so nothing is left half-migrated. A test should check that sale-plan-changed events still reach the observer on the expected thread.